Several callback classes, this SwitchCallback among them, call shared helpers through class names that say nothing: q_2, v2_2 and w1_2. Reading a failure branch means jumping to the helper to learn that it reports an ApiResponse error or shows a message. Building a request URL means the same jump to learn that w1_2.a is the API base address. I want these helper classes to have names that say what they are for, with every caller across the project updated. Nothing that runs should change. The point is that the callback code reads clearly and is safer to edit.

SwitchCallback leans on three helper classes at the moment. In onSuccess, most error branches pass the response to q_2.B(apiResponse, CallbackDispatcher.getInstance(), 4). The kind used by OrderDetailAbnormalInfoFragment first checks v2_2.c(apiResponse7) == 0 before it parses the exceptions list. In onFail, nearly every kind calls q_2.t(4, str2) to show the message, and the sign-in request builds its URL from w1_2.a plus "/api/v2/WorkInfo/Sign". From the call sites, q_2 is the shared place for reporting callback errors, v2_2 holds small helpers for checking a response code and showing a message, and w1_2.a holds the base URL. None of that shows in the names, and it is unclear why they are called this way.

I will rename the classes to match their roles: q_2 becomes CallbackUtils, v2_2 becomes CallbackHelper, and w1_2 becomes ApiBaseUrls. The packages stay where they are, androidx.camera.video and com.google.android.gms.internal.mlkit_vision_barcode. Moving them would also be reasonable, but it touches every import a second time and widens the change. Doing a class rename on its own keeps the edit mechanical and easy to review, and a move can follow later. For the same reason I am leaving the member names B, t, c, l, i and a alone in this pass. Renaming members at the same time would mix two kinds of edit and make it harder to confirm that behaviour is untouched.

In this file the work is the import block and each call site: the three q_2.B calls in onSuccess, the v2_2.c check, the w1_2.a URL, and the q_2.t calls in onFail for kinds 7, 9, 11, 13, 19, 26 and the default. Kinds 10 and 21 return without calling anything, so they need no change. The CallbackDispatcher.showToast calls are separate and also stay as they are.

The other callers matter more than this file. The other MultiCallback classes, RegisterClickListener, and probably more import these helpers, and some refer to them by fully qualified name, such as androidx.camera.video.q_2.B(...). An import-only search would miss those, so I need to search for the bare class names as well. Comments that name a helper, like the one in MultiCallback that mentions q_2.B, should be updated too, so the documentation does not point at a class that no longer exists. In the same sweep I will give the gson interface o_2, which one MultiCallback implements, a descriptive name as well.

Some files import w1_2 or v2_2 without using both. The imports are probably there because of other code in the file. I will rename those imports as they are and not prune them now, since removing imports is a separate cleanup.

No behaviour changes here. Every call keeps the same arguments, including the literal 4, and the same branch structure. The point to verify is that the project still compiles and that a project-wide search finds no remaining q_2, v2_2 or w1_2 references. Any test that exists for this should pin down that, for a failed ApiResponse, the renamed CallbackUtils.B still goes through CallbackDispatcher. It should also check that the sign-in URL is still ApiBaseUrls.a followed by "/api/v2/WorkInfo/Sign", so that a wrong import on either path shows up.